The honey exchange record screen has fallen out of step with the code it depends on. The honey balance engine, the user/account manager, the request helpers for the honey module, the list-refresh event, the divider decoration and the record adapter have all been reorganised under new packages and names. This screen still refers to the old ones, so it no longer builds with the rest of the app. Bring it in line so it compiles and behaves as before: it shows the balance, loads records page by page, supports pull-to-refresh, handles expired logins and reloads when the list-refresh event fires.

Today HoneyExchangeRecordFragment implements HoneyBalanceListener and registers with HoneyBalanceManager on its first lazy load. It fetches records through HoneyOrderApi.fetchRecords with a page size of 15, logs out through UserManager when the response code is 1001, and subscribes to HoneyListRefreshEvent to reload with an upward scroll. It decorates the list with ListDividerDecoration and fills HoneyExchangeRecordAdapter through setData, appendData and getNextOffset. Every one of these types or methods has moved or been renamed, so the fragment can no longer resolve them. The sibling screens, WithdrawHoneyOrderFragment, WithdrawHoneyConfigFragment and CommentListActivity, are being moved to the same names at the same time.

The fix is a straight mapping, with no change in behaviour. The balance listener becomes HoneyListener, registered and removed through HoneyManager. Its callbacks become onBalanceChanged, which still calls showHoneyCount, and onWithdrewChanged, which still does nothing here. UserManager.logout becomes UserInfoManager.logout. The refresh event subscriber now takes HoneyPlaceholder. The divider becomes DividerItemDecoration, built with the same arguments. On the adapter, setData and appendData become setItems and addItems. I could add thin wrappers with the old names to keep the fragment untouched, but the sibling screens are moving to the new names directly. Keeping two sets of names alive would just postpone the cleanup.

Two of the mappings need a closer look. The record fetch now goes through BindRequests.submitWithdrawById. It keeps the same argument shape of offset, 15 and a callback, and it still returns a boolean meaning "sent". The name reads oddly for a list fetch, so I still need to check that it is the records query and not a withdraw submission. Load-more now passes mAdapter.getLastItemId() where it used to pass getNextOffset(). That is only correct if the server pages by last item id. I also need the first page to still be requested with 0, because reload is computed as offset == 0 and a last id of 0 would be treated as a fresh reload. The existing comment about the adapter supplying "the offset of the next page" should be checked against what getLastItemId really returns.

The inline comments have to follow the renames. The note about every outcome clearing mLoading refers to fetchRecords returning false, so it should name the new call. The pull-to-refresh note says the balance arrives through onHoneyCountChanged, so it should name onBalanceChanged. That invariant still matters: onSuccess, onFailure and the not-sent branch must all reset mLoading, or every later load is blocked. The renames do not touch any of those branches.

Lifecycle stays as it is. EventBus registration and listener registration still happen once, behind the loaded check. onDestroyView still unregisters from EventBus, removes the listener from HoneyManager and only then calls ButterKnife.unbind. If the listener were left registered, a balance callback could reach views that are already null.

A test should pin down the following. A pull-to-refresh asks for offset 0 and triggers a balance refresh. A load-more passes whatever the adapter reports for its last item. A first page goes through setItems and later pages through addItems. A 1001 response disables load-more, logs out and shows the expired-login dialog. Posting the refresh event reloads with autoScrollUp set. A balance callback updates the count text. After onDestroyView, no further balance callbacks reach the fragment.